The graphcut code and its neighbours in the imaging internals take Disposable and TypeHelper from several packages that say the same thing in different ways: enums, lang, disposal for one, and runtime, utils, types, helpers for the other. There should be one canonical home for each, and every class should import it from there. This keeps the modules consistent and stops separate copies from drifting apart.

Right now this graphcut file gets Disposable from the enums package and TypeHelper from imaging.internal.runtime. Across the imaging tree the same two names also come from lang, disposal, a shaded vendor path, utils, types and helpers. All of these are probably duplicate definitions of the same contract. That is a problem: a class that implements one Disposable is not assignable to another, and TypeHelper casting helpers may behave slightly differently from copy to copy. The consolidation target is ms.System.Disposable and s.internal.conversion.TypeHelper. Every file moves to those two imports. I am not adding re-export shims in the old packages, because leaving them in place would keep the ambiguity alive.

In this file only the two import lines change. The code body stays the same, so the method names and signatures used on TypeHelper and Disposable have to match in the canonical classes. That still needs a check for each call site. After that, the old duplicate packages can probably be deleted once nothing references them. A full compile of the module is the main test. Beyond that, the graphcut masking results and dispose behaviour should stay unchanged.